In the all-products list, when a later page fails to load, more products never load again. Scrolling to the end does nothing after that failure, so the user is stuck with a partial list. A failed later page should be retried on the next scroll to the end.

Right now `isFetching` is cleared only inside the success branch, after `productDTOList` is parsed and just before `showData()`. If the request fails, or the parse throws, the flag stays true. The scroll handler probably checks it before asking for more, so nothing is ever requested again. There is a second problem. `lLimit` has probably already been moved forward by `uLimit` before the call. A failed later page therefore leaves the offset past rows that were never received, and even a working retry would skip that page.

I clear `isFetching` at the top of `backResponse`, next to `pauseProgressDialog`, so every outcome resets it, including the catch path. In the failure branch where `lLimit` is not 0, I subtract `uLimit` so the next scroll asks for the same page again. The first-page failure keeps showing the empty view and needs no rollback. I still need to check where `lLimit` is incremented, so the subtraction matches it exactly. A test should fail page two, then scroll to the end, and check that the same offset is requested and the rows already shown stay visible.